The application class still has notification setup, redirect configuration and the duplicate-photo module commented out with placeholder notes, so none of these features get initialised at startup. Now that those modules are available in the project, the app should import them and set them up during library initialisation, like the bootstrap module already is.

Right now `initLibraries` in `CyberRemoverApplication` sets the `FeatureManager` listener and calls `BootstrapModule.INSTANCE.setup(this, null)`, then goes on to `initFeatureFlags`. The calls to `NotificationSetup`, `RedirectConfig` and `PhotoDuplicateModule`, and their imports, sit behind "step11: until its step lands" comments. They were parked because those packages weren't ready yet. With them in place, I just need to restore the imports and the three `setup(this, null)` calls in their original slots. That keeps notification setup before bootstrap and redirect plus photo-duplicate after it, all ahead of feature flags.

I'm not reordering anything or adding guards, because the surrounding code already uses this same pattern and the intended order is written into the comments. The other modules need a look to confirm that their `INSTANCE.setup(Context, ...)` signatures accept a null second argument, the way `BootstrapModule` does. The build has to resolve `redirect`, `lantetix.init` and `notifications`. A test should check that application startup invokes each setup once and in this order, without throwing.